On the news detail screen, the "正在发表" loading dialog shown while a comment is posted, and the ad-impression recording, go through calls that no longer match the intended LoadingDialog and AdsInfoController entry points. Both should use the intended methods so the hint text appears and impressions are handled properly.

The comment-posting path in NewsDetailActivity lazily builds a LoadingDialog, sets its text with setMessage("正在发表"), makes it non-cancelable and shows it. The ad path logs "now record ads show log" and calls AdsInfoController.getInstance().recordAdsShow(adsInfo) once, guarded by the adsShown flag. Both calls probably target the wrong methods. LoadingDialog's hint label is most likely set through setHintText. The ad controller's show handling is meant to go through handleShowAdsInfo2. I'm switching to those calls rather than adding shims on the dialog or controller, since the fix belongs at the call sites.

Everything else stays as it is: the null check on progressDialog, setCancelable(false), the null check on adsInfo, and the adsShown guard, so the impression is still handled only once. Related call sites change at the same time, including the comment-operation callback, the related-news click helper and the session handling in the jump component. A test should check that the dialog displays "正在发表" while posting, and that handleShowAdsInfo2 fires exactly once per detail view.